In RowsFragment, the selected-item-updated listener does nothing for rows that are already on screen. Setting it only stores it, so existing row view holders never receive it, and list rows never start watching their items. Callers expect the listener to apply right away, just as the item selected and clicked listeners do.

Right now `setOnSelectedItemUpdatedListener` only assigns `mOnSelectedItemUpdatedListener`. The loop that walks the attached row view holders pushes `mOnItemViewSelectedListener` and `mOnItemViewClickedListener` onto each `RowPresenter.ViewHolder`, but it never pushes the selected-item-updated listener. Rows that are already bound therefore keep the old or null listener. The fix follows the pattern the code already uses. The setter calls `updateRowListeners()`. The loop sets the new listener on each row view holder, and for `ListRowPresenter.ViewHolder` it calls `watchRowItems(vh, ...)` so item-level changes are tracked.

I still need to check that `watchRowItems` is safe to call more than once on the same row. It probably runs at bind time too, and calling it again must not stack duplicate observers. I also want to see how it handles a null listener. A test should set the listener after rows are attached, then confirm that a selection update in a list row reaches the new listener exactly once.